The messaging screen's activity talks to the support library (action bar, tab layout, view pager and the pager adapter) through short, unclear member names such as `b().a()`, `TabLayout.g`, `tab.e` and an adapter base class called `l`. These do not correspond to the library's documented API. The result is hard to read, hard to check, and fragile against the library the project builds with.

The screen should use the library's standard, named API. It should keep its current behaviour: an up/home button on the toolbar, tabs kept in step with the pager, and received and sent mail on the right tabs.

Today the activity sets up its toolbar and then checks `b().a()` for null. It makes one bare `b().a()` call whose purpose is unclear, then calls `a(true)` on the result. The intent is probably to enable the home/up affordance, and the neighbouring navigation activity follows the same pattern. The tab wiring has the same problem: a listener built with `TabLayout.g`, a selection callback `a(TabLayout.f)` that reads `tab.e`, and `MailPagerAdapter` extending `l` and overriding `a(int)`, `b(int)` and `b()`. From where these are called, I read them as item, title and count. None of these names tell a reader what they do, and I can't vouch that they resolve against the support library as linked.

I'll express each call through the public API. The action bar becomes `getSupportActionBar()`, with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The pager listener becomes `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, and selection uses `tab.getPosition()`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getPageTitle` and `getCount`. The real interface has three callbacks, so `onTabUnselected` and `onTabReselected` need bodies. Leaving them empty matches the single-callback behaviour today. The unclear `l` import gives way to `FragmentPagerAdapter`.

The other approach would be to leave this file alone and work around the odd names elsewhere. But the same renaming is needed in the pager fragment and the navigation activity, and those files move to `FragmentStatePagerAdapter`, `getChildFragmentManager()`, `FragmentManager` and similar. This screen should match them.

The logic in `getItem` stays as it is. Position 1 is the sent folder and every other position is received, so `infos_tabs_mail` must still list received first. A check should cover:
- the toolbar shows the up button, and pressing it still goes through the existing `onOptionsItemSelected` handling;
- tapping each tab moves the pager to that tab's position, and swiping updates the selected tab;
- the tab titles match `tabTitles`, and the tab count matches `tabCount`.

Whether `getSupportActionBar()` can return null here depends on the theme, so I keep the null guard.